HistoryAdapter, like the other list adapters, extends BaseMultiItemQuickAdapter as a raw type. Because of that, convert receives a BaseViewHolder and a plain Object, so a wrong holder or item type only shows up at runtime as a ClassCastException. The adapter should declare its item and holder types so the compiler checks them.

Right now HistoryAdapter extends the raw BaseMultiItemQuickAdapter, so convert is declared as convert(BaseViewHolder, Object). It casts both arguments to HistoryViewHolder and MultiItemEntity before calling bindEntity, and a comment warns that any other holder type throws ClassCastException. The fix is to parameterize the superclass as BaseMultiItemQuickAdapter<MultiItemEntity, HistoryAdapter.HistoryViewHolder> and change the signature to convert(HistoryViewHolder, MultiItemEntity). Then the warning comment can go. I am doing the same in the bookmark, download, theme, user-agent, whitelist, background and resource adapters so they all read the same way.

The casts inside convert become redundant. They are harmless, so I am leaving them, since the only goal here is type-checked signatures. What still needs a look is whether anything outside convert reads holders or items through the old raw types, and whether the holder class exposes the constructor the library's generic holder creation expects. A test should bind both view types, the day section and the history row, and check that each binds without error.